The state transition attributes editor has a few problems with its index and column controls. When it is pointed at a different definition, the index-column table and the index selection still show the previous object's index. After an index is deleted, the "add column" button can stay enabled even though no index is selected. Objects dragged onto the item table also get an object definition key of 1 instead of "none". The editor should never show or act on a stale index, and a drop should produce the same item as the toolbar does for non-AT-row types.

Right now, when the editor is given a new object, it detaches the listener from the old m_object and stores the new STADefinition, but it leaves m_currIndexDef, the indexColumnTable model and the indexesTable selection alone. That means the previous definition's index columns stay on screen, and column edits could go to an index that belongs to another object. So whenever the incoming object is different from the current one, I'll clear m_currIndexDef, give indexColumnTable a fresh IndexColumnTableModelAdapter, clear the indexes selection and re-run enableAddColumn. I compare on identity so that setting the same object again keeps the user's selection.

The index-delete path already nulls m_currIndexDef and resets the column model, but it never re-evaluates ictbAdd. That gap matters because of how enableAddColumn works: numIndexed is only read from m_currIndexDef when that field is non-null, so with no index selected the check comes down to whether numIndexed is below numItems and below 5, and that can be true. The fix I prefer is a null guard inside enableAddColumn itself, so every caller benefits, plus a call to it after delete.

For drops, the handler calls addSTADefinitionItemObject(dataType, 1). That key names an AT definition, and a dropped object never is one, so it should get -1, the same as the toolbar path uses for non-AT-row types. Tests should check three things: switching objects leaves no index selected and ictbAdd disabled; deleting an index disables ictbAdd; and a dropped item carries key -1.